Reading a marshalled array back with StringToVariable fails whenever the array is not at the very start of the buffer. For example, a value is written first, then an array of shorts, then another value. The array's element count should be taken from the current read position, so mixed sequences round-trip correctly.

When StringToVariable decodes an array, it builds the header from the beginning of the string. For string or object element types it takes the first 5 bytes; for other types it takes the first 3. It then advances rPos past the header. If something was marshalled before the array, that first-bytes header belongs to the earlier value, so the length comes out wrong even though rPos is already advanced correctly. The fix is to take the header at rPos in both branches, keeping the ISO_8859_1 byte conversion and the same shifts. I'm keeping the substring-and-getBytes approach rather than reading chars one by one, to stay close to how the header is already parsed.

A test should write an int, then a three-element short array containing a large and a negative value, then another int. It should read all three back from position 0 and check the values. It should also check that the final position equals the buffer length. That confirms rPos moves in step across the array.